In the upgrade list in SpoilsChecks, the local holding the Irisglass shard item is named `vs`. The name says nothing about what it holds. The neighbouring locals do say: `lens` for the Fathom lens and `ribbon` for the Heartstring. So anyone reading the Irisglass upgrade rows has to scroll back up to learn what the third argument is. Please give it a name that says it is the shard, in line with its siblings. Nothing about the upgrades themselves should change: the same templates, base items, materials and results.

The method fetches each template and upgrade material into short locals and then builds a list of Upgrade records. Each record takes the template, the base item, the material and the result. For the Fathom and Heartstring rows the material locals are `lens` and `ribbon`, which read naturally. The Irisglass rows use `vs`, which is bound to SpoilsItems.IRISGLASS_SHARD. It is unclear what `vs` was meant to stand for. It matches neither "irisglass" nor "shard", so the six Irisglass rows are harder to check than the rest.

I'll rename it to `shard`. That mirrors how `lens` and `ribbon` name the material rather than the set. It also keeps the rows short enough to stay aligned, so I prefer it over something longer like `irisglassShard`. The template locals `ir`, `fa` and `hs` are terse too, but they follow one consistent abbreviation scheme. I'll leave them alone so this stays a single focused rename.

Every use of the local has to change together: the declaration and the six Irisglass rows (helmet, chestplate, leggings, boots, sword to SECOND_HAND, bow to STOPPED_HOUR). The local is method-scoped, so nothing outside this method can refer to it. The template, base item and result arguments in those rows stay exactly as they are. The Fathom rows and whatever follows are untouched.

No behaviour changes, so no new test is needed. Whatever check already consumes this list should keep passing. If anything is worth confirming, it is that the Irisglass upgrades still take IRISGLASS_SHARD as their material and produce the same six results. The code should compile with no leftover reference to `vs`.